The add-student screen reports success with a bare result code. The main screen matches that code, and the task-detail request/result pair, against its own separate literals. Both sides should use one shared definition so that they cannot drift apart and silently stop refreshing the lists.

When a student is saved, ActivityAddStudent dismisses the wait dialog, calls setResult(1002) and finishes. ActivityMain's onActivityResult checks for request 1001 and result 1002 in the same hard-coded way. It only pushes the new student into the list when that match holds and the student tab (mCurrentPage == 2) is showing. If either side's literal changes, the refresh quietly stops and nothing fails loudly. The same pattern holds for 104/105 between ActivityMain and ActivityMainTaskCourseDetail. I'm putting the codes as constants on the fragments that own each flow, FragmentMainStudent and FragmentMainTask, rather than in Constants, so each pair stays next to the screen it serves.

The values must stay 1001/1002 and 104/105 so behaviour doesn't change. ActivityMain and ActivityMainTaskCourseDetail need the same swap. I should also look at whatever starts the add-student activity, probably FragmentMainStudent, and make it use the request constant. A test should check that a successful add still refreshes the student tab.